Several local variable and parameter names across the codebase are misspelled, for example "earilist", "patten", "totall" and "insterstial". They make the code harder to read and search. The names should be spelled correctly, and nothing the code does should change.

In PushRuler, the duplicate-push check builds the latest history name from the current calendar. It then moves the calendar back by interval seconds and builds an earlier name, stored in a local called earilistHistoryName. Each cached file name is tested to see whether it falls lexically between the two bounds. As the comment says, the prefix filter lets files of any id through, so the range test alone ties a file to this id. That makes the bound variable worth reading correctly. I am renaming it to earliestHistoryName and keeping both comparisons, the <= 0 on the latest bound and the >= 0 on the earliest, exactly as they are.

The same cleanup fixes patten in DateTimeUtil.toCalendar, and totall and insterstial in AdInst. All of these are locals or parameters, so no callers change. selectOpInterstial is a method name, and renaming it would touch its call sites, so I am leaving it for now. No behaviour changes, so the main check is that the project still compiles. Any existing tests on the push-history window should still pass as they are.